The trip form screen's dependency injection code refers to its presenter and view contract types by dollar-joined names such as ITripFormContract$TripFormPresenter, which do not resolve, so the module fails to compile. The injected types should resolve everywhere they are used so the app builds again.

Right now TripFormActivity_MembersInjector declares mPresenterProvider as a Provider of ITripFormContract$TripFormPresenter, and injectMPresenter takes a parameter of that type. In Java source a dollar sign is simply part of an identifier, so this names a top-level type literally called ITripFormContract$TripFormPresenter rather than the TripFormPresenter nested in ITripFormContract. Nothing by that name resolves, so compilation fails. I want the dotted nested reference, and the contract itself needs to exist with nested TripFormPresenter and TripFormView interfaces. I could instead declare top-level types with the dollar in the name, which is legal, but that would be odd and would not match how the other contracts are referenced.

The same pattern appears in TripFormActivity's field and implements clause, TripFormPresenter_MembersInjector's mView, and the Incognito, TransactionDetails, UpdateOrderDetails, HotspotDemand, Leaderboard and Comment injectors, so all of these must change together. The nested interfaces are empty markers, so any code calling methods on mPresenter still needs a look. A compile check plus a test that injectMPresenter assigns the given instance to mPresenter is enough.